When a PDF writer instance produces several documents, the margin offsets keep growing. Each document's distribution-form width and height offsets are added on top of the previous document's totals. Each document should instead start from the configured margins plus only its own header offsets, so that page placement stays correct.

In the constructor, when the paper is not white paper, leftOffset and topOffset are set from config.getLeftMargin() and config.getTopMargin(). Later, where the header values HED_HAIFUWIDTH and HED_HAIFUHEIGHT are read, haifuwidth is added to leftOffset and haifuheight to topOffset with +=. The guard is haifuwidth > -30 && haifuwidth < 30, and the height is not range-checked. The problem is that these fields are instance state. If that header path runs more than once on the same writer, probably once per document, the offsets accumulate. I'll keep the configured margins in separate baseLeftOffset and baseTopOffset fields, assign them in the constructor, and reset leftOffset and topOffset from them just before the header check.

I could recompute from config at that point instead. But config is only read in the constructor, and in the white-paper case the margins stay at 0, which the base fields mirror because they default to 0. Other code between the constructor and the header path may also adjust leftOffset, and this reset deliberately discards such changes, so that needs a look. A test should process two documents with nonzero haifu offsets on one writer and check that the second document's offsets equal the margin plus its own header values. It should also cover a width outside the range, where the offset reverts to just the margin.